If backing the database up to the temporary snapshot fails partway, a later restore can still write back a partial or stale snapshot, and a restore with no snapshot at all deletes the database anyway. A restore should only ever replace the database with a good snapshot, and otherwise leave it alone.

The backup-to-temp routine catches IOException, records an error message and logs it, but the temp file stays wherever the copy left it. That could be half-written, or an older snapshot from an earlier run. Separately, restoreFromTempFile starts by calling deleteDatabase on DatabaseManager.DATABASE_NAME before it ever checks that the snapshot exists. So a missing snapshot wipes the live database and puts nothing in its place. I'll fix both sides. When backup fails, I delete getTempFile(context) so nothing unreliable survives. At the top of the restore, I return early with the error_while_retriving_database string when getTempFile(context).isFile() is false, before anything is deleted.

Checking the file in the restore alone would not catch a truncated snapshot. Deleting it on failure alone would not protect against a snapshot that never existed. That is why I want both. Callers that go on to restore after a failed backup probably need a look, to confirm they surface the returned message. Tests should cover two cases. After a simulated IOException during backup, no temp file remains. A restore with no temp file leaves the existing database in place and returns the error string.